The contact list adapter picks the recognition-failure dialog text by comparing `getManualRecognition()` to bare numbers (0, 3, 4, 5, 6). Nobody can tell what each number means or keep them in step with other code. The checks should use named values from `Contact` so the meaning is clear and consistent.

Right now the adapter reads `contact.getManualRecognition()` and compares it against 0, then switches on 3, 4, 5 and 6. Each case picks a title and message string: unclear, invalid image, invalid language, and other failure. The only link between a number and its meaning is the string resource chosen in each branch. Anyone who touches the recognition states elsewhere has to guess the codes, and a renumbering would quietly break this dialog.

I plan to give `Contact` named int constants (NULL, FAILED_UNCLEAR, FAILED_INVALID_IMG, FAILED_INVALID_LANG, FAILED_OTHER_FAIL) that keep the same values as the existing literals. The adapter will then switch on those names. An enum would change the type that `getManualRecognition()` returns and ripple through more code, and plain constants are enough here. Probably codes 1 and 2 also exist for non-failure states, and they should be named alongside the others. Other places that compare against these literals still need a look so they use the constants too. A test should pin down that each constant maps to the same title and message as before and that NULL still skips the dialog.